The fragment overrides its context accessors under confusing names. The method that returns null when detached and otherwise hands back the component-wrapped context is called go(). The method that lazily builds the WrappedContext is called getContext(). Callers that expect getContext() to be the standard null-when-detached accessor instead get the raw lazily built wrapper, and anyone reading the code has to know what go() means. The accessors should follow the same naming used across the other Hilt-style fragments. The component manager should also be created the same way those fragments create it.

At present PostActivityDialogFragment has go(), which checks super.go() for null and otherwise delegates to getContext(). Its deprecated getContext() lazily caches a WrappedContext built over super.go(). Every internal caller goes through go(): the intent tracing checks in aH and as, and the two places that set FragmentViews.forContext(...).rootView before registering the peer listener. So the framework-facing accessor has an unclear name, and getContext() bypasses the detached-null guard.

The fix is to rename to match the sibling fragments I'm updating in the same pass, such as ConfirmDialogFragment, MediaFragment and TagAutoCompleteFragment. getContext() becomes the guarded accessor: it returns null when super.getContext() is null and otherwise returns getWrappedContext(). The caching wrapper becomes getWrappedContext(), built over super.getContext(). I keep the wrapper as a separate cached method rather than folding it into getContext(). That keeps the "null when detached" behaviour distinct from "build once and reuse", and the other fragments keep the same split. The super calls must point at super.getContext() in both places, or the override would recurse into itself. The callers in aH, as and both rootView assignments switch to getContext(). The behaviour there is unchanged, because they already ran through the guarded path.

createComponentManager currently calls PeerComponentManagers.create(this, false). I move it to TikTokFragmentPeer.forFragment(this, false), matching MediaFragment, and keep the same false argument. I still need to check that forFragment returns something assignable to PeerComponentManager, and that nothing else in the project calls go() on this class. A test should confirm three things. getContext() returns null before attach. After attach it returns the same cached WrappedContext instance on repeated calls. The rootView and intent tracing paths still receive that wrapped context.